In the multi-type adapter, a card's nested list that has been hidden for having no data (height forced to zero) stays collapsed when its item is rebound with real data. This happens when a recycled holder is reused. The list should reappear at its normal height.

When dataBean.displayMode is null or dataBean.items is empty, the bind code sets the nested RecyclerView's layoutParams height to 0 to hide it. The else branch sets a LinearLayoutManager and picks a row adapter by displayMode, but it never puts the height back. Once a holder has been collapsed, any later bind with data on that recycled holder leaves the list invisible. The original height varies by layout and could be wrap_content or a fixed size, so I can't hard-code a restore value.

My plan is to stash the existing height on the view in a tag keyed by R.id.rv before zeroing it, and only when it isn't already 0. That way a second empty bind can't overwrite the saved value with 0. In the data branch, if a saved Int is present, I reapply it. If the height was 0 from the start, nothing is stored and nothing changes. A test should bind empty data, then real data, on the same holder and check that the height matches the original. It should also cover two empty binds in a row.